Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behavior.

In the FindLiveAppsAdapter item setup, the RelativeLayout for findapp_item and the holder's titleView, statusView and iconView are each fetched with convertView.findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise. I'm dropping them and keeping the assignments exactly as they are. The scaling calls and the hard-coded 388 by 218 button size stay as they are.

The runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The only place inference could fail is where a method is called directly on the result rather than assigning it, and these are all plain assignments. I'll apply the same cleanup to the other item views that use the same pattern, probably by sweeping the project. No new test is needed. A build and lint pass should confirm that it still compiles cleanly and that the redundant-cast warnings are gone.